On the Meet People screen, the profile card does not move when I drag it. The swipe gestures measure from the card's resting position, but nothing follows the finger, and a drag is not clearly told apart from a tap when the finger lifts. The card should track horizontal drags, so swiping feels direct, and small finger jitter should still count as a tap.

Right now the touch handler in MeetPeopleFragment records the card's resting spot in mProfilePicPosition on ACTION_DOWN. At ACTION_UP it branches on isMoving, and the swipe thresholds and the snap-back are measured from that resting spot. Nothing handles ACTION_MOVE, so the card stays still during the drag, and isMoving gets no value from the gesture itself. I'll store the raw X at the down event in mDownX. On each move I set the card's X to the rest position plus the raw-X delta. Raw coordinates matter here: getX() is relative to the view, which is itself moving, so it would feed back on itself.

For tap versus swipe I compare the absolute horizontal delta against ViewConfiguration's scaled touch slop. The test is strictly greater than the slop. I OR it into isMoving so the flag latches: if the finger drifts back near the start, the gesture stays a swipe. Only X is tracked, and vertical movement is ignored. I should check where isMoving is reset, since a stale true would turn the next tap into a swipe. Tests should cover four things: a drag under the slop still acts as a tap, a drag past it acts as a swipe, the card's X follows the finger, and the card snaps back to rest.